Across the mod's entity classes, sound getters such as the ambient, hurt, death and step-sound overrides wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent, sometimes fully qualified. These casts are redundant clutter that compilers and IDEs flag. The wanted outcome is cleaner entity sound code with the same sounds, volumes and pitches as before.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation ("block.sand.step", "block.sand.hit", "block.sand.break"). func_180429_a passes the lookup of "block.slime_block.step" to func_184185_a with 0.15f and 1. Every one of these expressions carries a cast to net.minecraft.util.SoundEvent. SOUND_EVENTS is probably typed over SoundEvent, so getValue already yields that type and the cast does nothing but add noise and warnings. I drop the casts and leave the lookups, names and arguments untouched. I am not switching to cached fields or the vanilla SoundEvents constants, even though the comment notes the per-call lookup; that would change behaviour around missing keys and is a separate decision, so the comment stays accurate.

The same pattern exists in WizardEntity, FishPigEntity, LarvaEntity, MushroomGolemEntity, the two mushroom villagers, WalkingBoatEntity and NeedleEntity, so I clean them together and other entity files still need a look. The test is simply that everything compiles without the casts and each entity still plays the same sounds.